When the debug panel opens, the stored token and port get overwritten. Pressing save then writes different values instead of the ones the user set earlier. The panel should keep the previously saved token and port unless the user actually changes the spinner selections.

Right now the activity wires sourceSpinner (R.id.fpb) and levelSpinner (R.id.jcd) with setOnItemSelectedListener straight after findViewById. Android Spinners call onItemSelected on their first layout pass, after the listener is attached, even though the user has touched nothing. That callback probably writes a default into the same fields the panel saves, so the stored token and port get clobbered. A save after that persists the defaults.

I could add a guard flag in each listener to skip the first call, but that is fragile and spread across two listeners. Calling setSelection(0, false) before attaching the listener is simpler. It fixes the selection without animation, so the initial layout finds nothing changed and does not fire the callback. Both spinners need it. The test should set a token and port, set DBUtil.isInputPass, open the panel, idle the main looper so layout and callbacks run, click save (R.id.ah), and assert the stored values are unchanged.